In the font color dialog, the two loops that walk the color table's rows name each single TableRow `rows`. The plural name reads like a collection and makes the cell iteration harder to follow. Rename it so the code says what it holds, with no change in behavior.

Two methods in FontColorDialog walk `colorTable`'s children. For each child that is a TableRow, they cast it to a local called `rows`, take its child count, and look at each cell that is an ImageView. The variable always holds exactly one row, yet the plural suggests a list of rows. Next to the outer loop over table children, that invites misreading. I'm renaming it to `row` in both places. The cast, the `getChildCount` call and the `getChildAt(j)` lookup stay as they are.

This is purely local, and the name is used nowhere outside these loops, so nothing else in the file or project needs to change. Behavior is identical, so no new test is needed. Any existing checks on selecting or tagging color cells should still pass, and the build compiling cleanly is the main thing to confirm.